Device status polling stops for good if a poll returns nothing, for example before anyone has signed in or when a request fails. Such polls should simply be skipped and polling should continue, so status appears as soon as a user signs in.

The status observable ticks every 5 seconds and maps each tick through fetchStatus(), which returns null when there is no user, no api or a failed request. It then relies on filterNotNull to drop those nulls. RxJava 2's map does not allow a null result. The null probably turns into an onError before it ever reaches the filter, so the interval dies on the first poll that has no user. Once that happens, signing in later never produces a status.

I'll use concatMapMaybe with Maybe.fromCallable. A null from the callable completes that Maybe empty, so the tick is dropped without ending the stream. Each call finishes before the next tick is handled, so emissions stay in order. I still need to check whether fetchStatus can throw, since fromCallable would pass that on as an error. The filterNotNull import goes away here. The test should subscribe with no user and see no values and no errors. After sign-in it should get the expected list with no errors.